The Facebook engine can page through a user's friends with offset and limit, but there is no equivalent for a user's albums. Callers need to fetch albums page by page, the same way they do friends, so that users with many albums can be listed incrementally.

Today the engine exposes friends(session, list, "me", offset, limit), which fills the list and returns true while more pages remain. The test already drives it in a while loop, advancing offset by 2, and ends with 5 friends. Albums have createAlbum but no paged listing, so I add an albums method with the same shape: session, target list, owner id, string offset and string limit, returning a boolean that means "more to fetch". Mirroring friends keeps callers consistent and lets me reuse the same paging handling against the graph, rather than inventing a cursor type.

The test's fake graph probably needs to serve album pages too; that still needs a look. In the test I page with a limit of 1 and offset++, which exercises the boundary where each page holds a single item, and I assert that pagedAlbums ends with 3 entries. The last page must return false so the loop terminates without duplicating or dropping an album. The listing runs before createAlbum, so the newly created "Montages" album is not counted.